EqualSizeRow crashes when placed where its width is unbounded, such as inside a horizontally scrolling container, and with odd widths its two halves can round up and overflow the parent. It should work in unbounded-width parents and keep both halves within the available width.

Today the child constraints are built by subtracting `middlePaddingPx` from the parent's max width, halving it as a float, and rounding. When the parent width is unbounded, `maxWidth` is `Constraints.Infinity`. Halving it still leaves an enormous finite number, not infinity, and creating `Constraints` with such a value probably fails. The rounding also causes trouble on bounded widths. With odd remaining space, `roundToInt` can round each half up, so two halves plus the padding come out one pixel wider than the parent allows. `minWidth` has the same rounding.

My fix checks `parentConstraints.hasBoundedWidth`. If the width is unbounded, I pass `Constraints.Infinity` through unchanged. Otherwise I use integer division, which truncates toward zero, for both max and min, and clamp at zero as before. Height handling does not change. A test should place the row inside a horizontal scroll and check that it measures without throwing. A second test should use an odd width and check that both sides plus the padding fit within the parent.